The album test is the only test in the suite that runs under Robolectric's native graphics mode, so that images are really decoded. This gives it its own sandbox. The shared test bench has to load the PostgreSQL JDBC driver again for that sandbox, and the suite depends on native graphics support being available wherever it runs. I want the album and profile tests to run in the default sandbox like every other test. They should still check that the photo is saved, shown and 8 pixels wide, and that a row without a photo shows the empty picture. The bench setup should stay simple.

Today `AlbumTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its class comment says images there are "really decoded and saved". Because of that mode, Robolectric builds a second sandbox. The comment in `BancDEssai.preparerBanc` says each sandbox loads its own JDBC driver, which is why it calls `Class.forName("org.postgresql.Driver")` before opening the connection to the `postgres` database. The test also inserts a third person, "Cheikh C", whose photo is `PAS_UNE_IMAGE`. It then checks four things: the second row reads "Cheikh C" and shows `photovide.png`, `IMG_3.JPG` is not written, and the toast reads "Image pas sauvegardée.".

That last scenario is the only part that truly needs native decoding, because only a real decoder rejects bytes that are not an image. Under the default shadow bitmaps, the non-image check probably cannot be trusted. The width check of 8 on `ZR_P[1].IMG_Profil` probably still holds, since the legacy shadows can read image dimensions. I could keep native mode and only tidy the driver loading, but that keeps two sandboxes and the native dependency. So I drop the annotation and its import, drop the Cheikh C row and its assertions, and drop the now unused `assertFalse` import. With one sandbox, the explicit driver load in `BancDEssai` goes too, and I leave the normal `DriverManager` lookup to find it.

Things still to check: where `PAS_UNE_IMAGE` is declared, and whether anything else still uses it. Whether another test relies on native graphics. That the JDBC driver is found automatically once `Class.forName` is gone. The remaining test still pins down the saved `IMG_1.JPG` path and its bytes, the name and width in `ZR_P[1]`, and the empty photo for Jeune B on tab 2 of `ONG_Albums`. The rejection of a non-image reply is no longer covered here and probably needs its own coverage elsewhere.